The KP screen fragment, like its sibling screen fragments, is full of bare integers whose meaning only a reader with the task service in their head can guess. Field-type switches test 0, 1 and 9, taps on the KP values start task 7, and the read and write buttons send task codes 49 and 58. Several local names are misleading too. A gray color span is called "Blue", and the write button is called "buttonTest". This makes the screen hard to review and easy to break when codes shift. The code should read in terms of what it means, and its behaviour must stay exactly the same.

Right now getAdapterArray walks the group's content and switches on the integer "fieldtype". Case 0 pulls an MBGroup and takes its group ID, case 1 pulls an MBRegister and takes its register ID, and case 9 pulls an MBContainer and takes its container ID. The click handlers on device_kp1 and device_kp2 call RunTask(7, ...), and the two buttons start TaskService with "param_task" 49 and 58. The only way to know that 7 reads a float, or that 49 and 58 read and write the KP values, is to go into the service. The same habit appears in the connection, diapason and about-device fragments, so this is a cross-cutting cleanup and not a one-off.

I will point these literals at the shared constants holder in com.dorrotec.monitorvzljoter. That means GROUPFIELD, REGISTERFIELD and CONTAINERFIELD for the field types, READ_FLOAT for the per-value tap, and READ_KP and WRITE_KP for the buttons. The other fragments get the same treatment, for example the field-type switch in the connection fragment and the unsigned-16 reads in the diapason fragment, so every screen names a code the same way. I prefer one shared class to per-fragment private constants, because the values are defined by the task service and the data model. Copies in each fragment would drift apart. Enums are not an option here. The codes travel as an int Intent extra and are compared against an int field, and the switch needs compile-time constants anyway. That means static final ints with the existing values, and I need to check that each constant matches the literal it replaces.

While I am in the file I will fix the names that mislead. dkup_adap becomes adapter_array. button_prof and buttonTest become button_read and button_write, matching R.id.buttonRead and R.id.ButtonWrite. fcsBlue becomes fcsGray, because the span uses Color.GRAY. In the refresh path the temporary hvz string is used only once, so I will pass the formatted value straight to setText. This is safe because Float.parseFloat still runs only inside the "Success" branch, and the existing comment about numeric values stays next to it.

There are a few edge cases to keep intact. Any fieldtype other than the three known ones currently falls through the switch and leaves column_id at its previous value. I am not changing that, because it is existing behaviour, and this change is meant to be behaviour-neutral. component_id 0 still addresses the whole group, and I will keep that comment. The DecimalFormat patterns and the "ошибка" fallback text stay as they are. The Russian strings are hardcoded and not resources, which is a separate matter I am leaving alone.

Beyond this file, each fragment that uses the constants needs the import. I should also search the project for remaining RunTask(7 and "param_task" literals, and for other fieldtype switches, so nothing is left half converted. The handlers in TaskService probably still switch on raw numbers and would benefit from the same constants, but I need to look before assuming that.

For tests, the main thing to pin down is equivalence. With a group containing one group field, one register field and one container field, getAdapterArray should produce the same data_type, id and group_id entries as before. A test on the constants themselves should confirm GROUPFIELD is 0, REGISTERFIELD is 1, CONTAINERFIELD is 9, READ_FLOAT is 7, READ_KP is 49 and WRITE_KP is 58. That way a later edit cannot silently re-route taps to a different task.